Many activities name the parameters of XResponseListener2 callbacks inconsistently. In CunHuoItemUUIDActivity the success callback calls its response `response_foreign`, which is unclear and misleading. Callbacks should use uniform, descriptive parameter names so the code is easier to read and maintain, with behaviour unchanged.

In CunHuoItemUUIDActivity, getOrderDetailUniqueCodeAttr passes an anonymous XResponseListener2<Response_orderDetail_uniqueCodeAttr_other> to apii.orderDetailUniqueCodeAttr. Its succeed callback names the response `response_foreign`. Nothing else in the method suggests where that name comes from, and it implies a foreign or external object that isn't there. The callback only hides the loader and hands `barcodeList` to setXListData. Other activities use a similar jumble of names for the same parameters: dataMap, backParams, converMaps, request, agentCode. This makes the shared callback shape harder to recognise.

I am renaming the parameter to `response`, to match how other activities already name it. The rename is local to the anonymous class, so the only other edit is the single reference passed to setXListData. The header map here is already called `headerMap`, so I leave it. Java doesn't bind parameter names to the interface, so nothing else has to change and behaviour stays the same. No new test is needed. A successful compile and an unchanged barcode list display are enough to check it.